The SDK's drawing and scaling helpers go by several overlapping and unclear names: one drawable helper is just `s`, and others are called both `scale` and `scaleToPage`, or both `tintView` and `tintImage`. Call sites should use one clear, consistent name per helper, so the field views are easier to read and maintain.

Right now `setPosition2` in the checkbox field view builds its drawables with `SdkUtils.createStateDrawable`. It does this twice: once for the compound button's background, tinted with the hint colour, and once for the border, tinted with the passed-in `color`. The radio view does the same job through a helper named `s`. Elsewhere, page scaling goes through both `scale` and `scaleToPage`, and image tinting through both `tintView` and `tintImage`. I am settling the tinted-drawable helpers on one descriptive entry point, `getTintedDrawable`. I am not keeping wrappers for the old names, because aliases would keep the confusion alive.

This file only needs its two call sites switched over. The arguments stay the same, and so do `setButtonDrawable(null)`, the background colour and the null guards. The radio view, drag field view, dropdown view and the adapters get matching renames. The radio view passes -1 as a colour, and that call must behave exactly as it did before. Once the rename is done I still need to look for any remaining callers of the old names. A test should check that the checkbox background and border still come out with the same drawable and tint as before.